The channel broker's failure log for a turn-talk-type request still describes the response status through the old status helper. Response status codes now have one shared home that other code also uses, for example to turn a status into an engine error code. This log should print status names from that same shared source, so that log text matches the codes used everywhere else.

In onRespNotOk, the EVENT_TURN_TALK_TYPE case logs the failure type and then a readable form of statusCode through ResponseStatus.nameOf. It then falls through, with no break, so a talk-type failure also logs the media-stream message, and it calls signalClient.onTurnTalkTypeResult(errorType). The response status codes now sit in ResponseCode, a class of byte constants (OK is 0x80, then BAD_REQUEST, NOT_LOGGED_ON, FORBIDDEN, NOT_FOUND) plus NO_RESPONSE as -1, which the brokers use for a request that got no response. Its toText method covers all of these and prints anything else as "STATUS_" with the unsigned value. So I swap the import and use ResponseCode.toText(statusCode). I leave the fall-through and the callback as they are.

Since toText takes a byte, statusCode has to be a byte here. I still need to check its declared type. ResponseStatus may still be used in other files, and those should move too. A test should feed an unknown code and also -1, and check that the log shows "STATUS_<n>" and "NO_RESPONSE".